In the live room, turning danmaku on or off, locking the player, sending a message in full screen and switching to landscape have no effect on the screen. The player reports these events, but the live screen never reacts to them. Each event should reach the screen so the room responds.

BaseLiveListener implements PlaybackCallback, but it only declares its own open screen hooks: showLoading2, showRefresh, showToast2, showErrorView, onRetry and onRefresh. Each does nothing until a live screen overrides it. It does not override the PlaybackCallback events onBarrageChanged, onLockChanged, onMessageSubmitted and onLandscapeChanged. Whatever PlaybackCallback does with those by default is what runs now, so the screen's hook overrides are probably never called for these four actions.

I will override the four callbacks in the base class and forward each argument to a hook: barrage to showLoading2, lock to showRefresh, message to showToast2, landscape to showErrorView. The hook names are unclear for these jobs, but live screens already override those hooks, so forwarding means no screen has to implement the callbacks itself. The callbacks stay open, so a subclass can still take one over.

The live room test should check each of the four actions on LiveDetail2Activity, especially that switching to landscape changes the requested orientation. I still need to check that no existing subclass overrides a callback in a way this forwarding would hide.